Some assertions in the SDK proxy jobs test cast to the fully qualified `com.belravan.client.sdk.dataobjects.ListItemsResult`. This makes the lines long and hard to scan. They should use the short class name, matching the tidier style being adopted elsewhere in the SDK tests.

In the test that checks the assistant recipient groups and mass messages lists, each list assertion casts the body returned by `await(...)` to the fully qualified `com.belravan.client.sdk.dataobjects.ListItemsResult` before calling `getItems().size()`. The behaviour is fine. The inline package path is just noise, and the same kind of cleanup is going into the library jobs test, where `GroupId` loses its package prefix.

I'll replace both casts with plain `ListItemsResult` and leave the expected count of 1 and the awaited event names as they are. This only compiles if `ListItemsResult` is imported at the top of the file. It probably isn't yet, so I need to check the imports and add one if it's missing. I also need to confirm that no other `ListItemsResult` from a different package is already imported, because that would make the short name ambiguous. No new test is needed. The existing assertions compiling and passing unchanged is the check.